In Parse2, the part-loading methods still carry placeholder names, testParse and test. They read like leftover test code, not like the methods that prepare and load parts of the world as the car advances. They should get descriptive names that say what they do. The code should read clearly and match the naming used in Parse.

Right now measurePosition looks up body_chasis and calls testParse once, before the update handler is registered. The doc comment explains why: later parts must already be hidden before the first update. testParse loops from index 1 over distancias. It hides the later parts and creates ParteMundo instances for the collision bodies at the remaining thresholds. The handler's onUpdate calls test whenever the chassis x goes past distancias[0]. test is synchronized and guarded by parte1. It clears that flag and schedules a one-shot 0.1 s TimerHandler, so repeated frames past the threshold do not queue a second load.

I'm renaming by purpose only: testParse becomes prepararPartes and test becomes cargarParte1. This matches Parse, where test through test7 become cargarParte1 through cargarParte7. Behavior, call order, the synchronized modifier and the flag guard all stay exactly as they are. Both methods are private, so the only callers are inside this class. Still, I'll check for reflective or string references before relying on that. The doc comment in measurePosition that names testParse has to change along with the call. Other comments in the file that mention test or testParse probably need a look too. No new tests are needed beyond confirming it compiles and part 1 still loads once.